DatePagerAdapter refers to AndroidX and Joda-Time members by short, unclear names: v_2 as its superclass, A() on the Days result, H1 on the fragment. These do not match the real library API, so the adapter cannot compile against the published libraries. It should use the proper API names, with no change in behaviour.

The adapter extends a class named v_2 imported from androidx.fragment.app. It calls A() on the result of Days.daysBetween to get the day offset from today, and H1(bundle) to attach the "date" argument to each OffersListFragment. None of these names exist in the public AndroidX or Joda-Time APIs. From the way they are used, they match FragmentStatePagerAdapter, getDays() and setArguments(). LoginActivity gets the same treatment, for example H1 becomes setArguments and K() becomes getSupportFragmentManager(), so this is probably a project-wide renaming to the real library names.

I rename only those three names and leave the logic alone. The in-place sort of the caller's list, the day computation and the notifier.addObserver registration that refreshAll depends on all stay as they are. I do not move to FragmentStateAdapter or ViewPager2. Switching to the non-deprecated adapter would change the paging contract and the constructor, which is beyond a rename. Other uses of these unclear names elsewhere in the project still need a look. A test should check that each created fragment carries the formatted "date" argument and is registered with the notifier. It should also check that the day offset for today, yesterday and tomorrow comes out as before.